The DefaultContentRenderable constructor takes a boolean parameter named `z`. Callers and readers cannot tell what it means without reading the body. It should carry a descriptive name that matches the field it sets, so the API reads clearly. Behaviour stays the same.

Today the constructor takes `media`, an unnamed `z`, `getMediaDefinition` and `getFilePath`. It null-checks the three object parameters and assigns `z` to the `playInline` field. The other parameters already share their field names, so `z` is the odd one out. Anyone reading a call site or the signature has to look inside to learn that the flag controls inline playback. I will rename the parameter to `playInline` and use `this.playInline = playInline` for the assignment, which is the pattern the other fields already follow.

This is a pure rename of a local parameter name. The signature's types and order stay the same, so no caller needs to change and behaviour is identical. Neighbouring classes carry the same kind of leftover names (`obj`, `z`, `t`), and they are being cleaned up in the same pass. No new test is needed. Existing tests that build this renderable with either boolean value and check `playInline` should still pass as they are.